The antilag flame on mirrored cars is drawn in the wrong place once it is rotated. Unflipped cars look right, but on flipped cars the flame swings around the wrong end and drifts off the exhaust. It should stay anchored to the exhaust point for both orientations.

Right now the sprite is a 1×1 unit, positioned so that on an unflipped car its right-middle sits on the exhaust point. That is why x is shifted left by 1.0f when not mirrored and by 0.0f when mirrored. On a mirrored car, though, the position already puts the exhaust at the sprite's left-middle, yet setOrigin stays fixed at (1.0f, 0.5f). So rotation by angle pivots around the far end, and the flame swings away from the exhaust. The position offset and the origin disagree.

The smallest consistent fix is to make the origin follow the same mirrored check as the x offset: 0.0f when mirrored, 1.0f otherwise, with y staying at 0.5f. I'll update the comment to say the origin moves to the left middle when flipped. A test, or a visual check, should confirm that at a non-zero angle the pivot pixel lands on the exhaust point for both mirrored and unmirrored cars. At zero angle nothing changes.